The quick-scroll setup in the camera file view, and in the picture views, passes a bare `1` as the style argument to `init`. Nobody reading it can tell which style that selects. The call should say the style by name, so it stays readable and is easy to maintain, with no change in behaviour.

In CameraFileRecycleView, the quick-scroll setup calls `quickScroll.init` with `StickyHeaderQuickScroll.TYPE_INDICATOR_WITH_HANDLE`, the context, `picView`, and `mPicAdapter` twice. The last argument is the literal `1`. The first argument already uses a named constant, but the style is a magic number, so a reader has to look inside `init` to learn what it selects. I'll replace it with `StickyHeaderQuickScroll.STYLE_HOLO`. I need to confirm that this constant is defined on that class and that its value is `1`, so nothing changes at runtime.

The same literal appears in FilePictureRecycleView, which uses `QuickScroll` and should get `QuickScroll.STYLE_HOLO`. It also appears in FilePictureRecycleViewWithStickyHeaders, which uses `StickyHeaderQuickScroll`. I'll change all three together so they stay consistent, and in each case use the constant from the class whose `init` is being called. No logic changes. A test only needs to check that each named constant equals `1`, so the handle still looks and behaves the same.